The test tab's "add text" save handler no longer builds against the current test tab fragment and base fragment API. It still calls the old list-refresh helper, asks the fragment instance for the date-time helper, and fetches the layout binding through a generic accessor. These have probably been renamed or moved on the fragment. Saving text from the dialog should work as before: the new entry is stored and the matching tab's list refreshes. The empty-state image is then hidden and the dialog closes. This matters because the test tab is unusable until the project compiles.

Today the listener branches on `type`. Types 0 and 3 re-render the fragment's `tab0Items` or `tab3Items`. Types 1 and 2 create a `Collect` with the text, the current date-time and the type, and save it. They then run `LitePal.findAll` and append one entry per stored row of that type to `tab1Items` or `tab2Items`, then re-render. After any branch it hides `img` and dismisses the dialog. Three calls are out of step with the fragment: `fragment.setupRecyclerView`, `fragment.getCurrentDateTime()`, and `fragment.getBinding<FragmentTestTab2Binding>()`. The sibling classes `ActivityResultHandler`, `MoreDialogClickListener` and `SubmitListRunnable` are being moved to the same fragment surface. I expect that surface to be `initRecycleView`, a companion-level `TestTab2Fragment.getCurrentDateTime()`, and a typed `binding` property.

I'll switch to those names and leave the branching and the save-then-query order untouched. With a typed `binding`, the hide call becomes `fragment.binding.img`, and the explicit binding-class import goes away. The binding type needs to expose `img` and `recy`, and the Java binding class for the layout does declare both. I prefer this to keeping shims on the fragment under the old names: every caller is moving together, and a second set of aliases would only hide which API is current. It still needs a look whether anything else in the package calls the old names.

This is meant as a pure rename, so behaviour should not shift. A test should save text with type 1 and check several things: a `Collect` row of type 1 is persisted, `initRecycleView` receives `tab1Items`, `binding.img` is `GONE`, and the dialog is dismissed. Type 0 and type 3 should only refresh their own lists and save nothing. A type outside 0–3 should change no list but still hide the image.